The view binding that ResetPasswordFragment uses for its password screen has an unclear, numbered name, PasswordBinding2. It gives no hint that the binding wraps the scrollable password layout. The binding should carry a descriptive name so readers can tell which layout it belongs to, and the screen should behave exactly as it does now.

ResetPasswordFragment keeps a PasswordBinding2 field. onCreateView fills it through PasswordBinding2.inflate(inflater, container, false), then wires the password field's empty-error text. The binding class itself holds the button, password and scrollView handles over a ConstraintLayout root, and it checks label, content and footer at bind time. Its numbered suffix says nothing about what sets it apart. The class is being renamed to PasswordScrollBinding in the same package, so this fragment has to follow: the import, the field type and the inflate call all change to the new name. Nothing else in the fragment changes, and binding.password is used the same way.

This is a pure rename. Keeping a deprecated alias class would only prolong the unclear name. Other callers of PasswordBinding2 probably exist and still need a look, because any leftover reference stops compilation. No behaviour changes, so a test only needs to confirm that the fragment inflates and that the password field still gets its empty-error text.